VideoActionBinding2 exposes its bindable fields with an "m" prefix (mClickListener, mSecondClickListener, mThirdClickListener, mVideo). Code reading them should use plain names matching the binding variables: clickListener, secondClickListener, thirdClickListener and video. Mixed naming across bindings makes callers error-prone.

Right now VideoActionBinding2 declares four public @Bindable fields, three View.OnClickListener fields and one VideoModel, all prefixed with "m". Many sibling binding classes, such as VideoDetailBinding, VideoCardBinding3, KeywordBinding and RecommendCollectionBinding, are being moved to unprefixed names in the same pass. So code that works with several bindings has to remember which spelling each one uses. I will rename the fields here to clickListener, secondClickListener, thirdClickListener and video, and leave their types, annotations and the constructor as they are. The numbering in the second and third listener names stays, so only the prefix goes.

Because the fields are public, every reader or writer of the old names breaks at compile time. That is useful, since nothing silently keeps the stale name. I still need to look for all references. These probably include a concrete subclass that assigns the fields in its setters, and adapters or fragments that read mVideo or the listeners. Any layout or reflection-based lookup that spells the field name needs a check too. A compile across the project covers most of this. A small test should set each value through the binding and confirm that the renamed field holds it.